The lip sync feature is named "ZenreVel" throughout the code: the file-type enum, the input check in the shared API helper base class, the view models, the compressor entry point and the tests. The name says nothing about what the feature does, so the code is hard to read and search. Rename it consistently to "lip sync" so that the feature's purpose is plain wherever it appears.

In the base API helper, `checkZenreVelInputs` takes two `ZenreVelFileType` values. It returns true only when the video or image is `PRE_VIDEO` or `PRE_IMG` and the audio is `PRE_AUDIO`. In that case it reports `apiSuccess("lip_sync_picked_api_media")` and sets `HAS_RESPONSE`. Its analytics key already says "lip sync", so only the identifiers lag behind. I am renaming the method to `checkLipSyncInputs` and switching the import and the enum references to `LipSyncFileType`. The comparison logic and the success key stay exactly as they are.

This is a pure rename, so it has to land everywhere at once or the build breaks. That covers the enum in the model package, the API-side view model that calls this check from `prepareZenreVel`, `VideoCompressor.compressForZenreVel`, the UI view model that aliases the API one, and both tests. The package name `app.zenrevel` and id strings like "zenrevel_voice_0" probably stay, since renaming them touches wider wiring and possibly remote data. The existing tests only need their names updated. They should keep proving that an own video with a preset voice still produces a result and that compression still outputs a file.